When an administrator opens a pending user's detail page and presses "Approve!", the user is approved straight away. There is no chance to review or correct the registration first. The button should lead to the verification form, which then saves the approval.

Today the form on UserDetail sends a GET to raldemex.users.ApproveUser. It carries the viewed user as "uid" and the encoded administrator id as "me". That skips verification altogether. ApproveUser also probably expects the full set of verification fields (surtitle, luid, passwd, UserStat, app_date, submitter and so on), not just two hidden values. The verify step should be DoVerifyUser, and its form is the one that posts to ApproveUser.

DoVerifyUser reads the administrator as "uid" and the user being verified as "u". So I point the form there and send check.userid, the decoded admin id, as "uid", and the viewed user as "u". I do not pass the raw encoded "me" through. The form still appears only when op is 1, so read-only listings keep showing no button.

A test should follow the pending-user listing into the detail page. It should assert the form targets DoVerifyUser with hidden uid set to the admin's id and u set to the new user. It should then check that the verify page posts to ApproveUser.